When I write a new diary entry (写日记), I can choose a decoration stage, but I cannot choose any of that stage's tags. Every entry goes out with no tag, so on my diary it shows only the stage, for example "施工阶段", and never the finer step such as "水电". The screen also never shows the date the entry will carry.

Entries should let me pick one tag from the stage I chose, and they should show today's date before I publish. Picking a different stage afterwards should clear a tag that belonged to the old stage, so an entry never pairs a stage with another stage's tag.

Right now the diary-entry screen inflates add_yzrj_second_yc_activity and binds only the title, the content field, the stage text tvZxjd and the picture count. Tapping re_2 loads the person tags and puts them in a dialog. Choosing one sets tvZxjd and decorateId. On publish, the JSON for editDiary always sends tag_id 0, and "day" is formatted inline from new Date(). So no tag is ever stored, and the user never sees the date being submitted.

The stage-and-tag layout add_yzrjsecond_activity probably already has a tag row re_1 with tv_zxbq, plus tv_time. I'll switch getLayout to that layout and bind tvZxbq and tvTime. I still need to check that it also carries content, tv_zxjd, tv_img_count, img_add, opertion and back. Otherwise ButterKnife will fail when it binds. The date goes into tvTime in initData with the same yyyy-MM-dd format, and publish reads "day" back from tvTime. This way the shown date and the sent date cannot disagree. It is still today's date either way.

For the tags, NetWorks.getIndex().getChildList(decorateId) returns a YcTagBean list of tag_name/tag_id pairs. It fits better than filtering the person-tags response, because it asks for exactly the chosen stage's children. I'll add a second observer, obserChildTags, shaped like obserTags. It builds a String[] of tag_name and opens an AlertDialog. Choosing an item sets tvZxbq and tagId. tag_id comes back as a string, so I parse it with Integer.parseInt. That will throw if the server ever sends a non-numeric id, so it's worth a look at what the API guarantees. A non-200 status shows the message as a toast, as obserTags already does. onError stays empty, as it does in the existing observer.

The edge cases are ordering. If re_1 is tapped before any stage is chosen, decorateId is still 0. There is nothing useful to ask for, so I show "请选择装修阶段" and skip the request. If the user chooses a stage, then a tag, then a different stage, the old tag no longer belongs. In the stage dialog's click handler I clear tvZxbq and reset tagId to 0. The tag stays optional: publishing without one still sends 0, as before. I also register re_1 in the @OnClick list, or the new case is never reached.

I leave the rest of the publish path alone: upload pictures first, content_id 0, result code 2. I'll update the class comment to say the entry carries one of the stage's tags and today's date.

The diary test should drive the full flow. It opens the entry screen from my diary and types content. It taps re_2 and chooses "施工阶段", then taps re_1 and chooses "水电" from the latest AlertDialog, then publishes. Beyond the success toast and the entry count going to 2, it should check that the new entry in diary_content_list reads decorate_name "施工阶段" and tag_name "水电". That proves the tag id really reached the server, not just the label on screen. A small helper that clicks a dialog item by its text keeps the test readable.